The GPS-driven refresh of user info never runs. The background job meant to react to location updates only attaches an operator to the GPS flow and never collects it, so no update ever arrives. This manager also still calls older helpers for user preferences, location start-up, order-status tracking and the HTTP observer classes, while the rest of the app now uses the consolidated preferences object and the newer location manager. Location updates should refresh user info again, and this manager should read and write the same shared state as the rest of the app.

`flowWhile` launches on `Dispatchers.Main` and calls `onEach` on `LocationChannel.getGpsFlow()`. `onEach` is an intermediate operator and nothing downstream is terminal, so the coroutine finishes at once and the block that calls `JobManager.runOnce("gpsWhile")` never runs. The fix is to take the GPS flow from `LocationManager2.getGpsFlow()` and `collect` it. That flow is probably built with `callbackFlow`, and I should confirm it unregisters its listener in `awaitClose`. Once collected, the launched job suspends for as long as the flow lives. That is the intended behaviour, but it means a second call to `flowWhile` starts a second collector. The fixed `"gpsWhile"` tag still keeps a burst of updates from starting overlapping requests.

The other problem is split state. `LoginManager` now writes `AppPreferences.userInfo` and `loginInfo` as properties on an object and no longer goes through `instance` getters. This manager still writes user info through `UserPreferenceManager`, so the two can drift apart. I'll switch `setUserInfo` to assigning `AppPreferences.userInfo`, both in the launch path and in `saveUserInfo`, and move `initUser` onto `AppPreferences`. I still need to check that `AppPreferences.initUser` exists with the same meaning. `saveUserInfo` keeps its null guard, so nothing is written before user info has loaded.

The new-user flag belongs with the other registration flags. I'll call `RegisterInfoManager.setNewUser(true)` inside the same `isRegister` branch, so a plain login still leaves all of these flags untouched.

For the order-status setter, the `mainThread { OrderStatusTrackerWrapper(value).runOnce() }` wrapper goes away. I'll post directly with `AndroidSchedulers.mainThread().scheduleDirect { reportOrderStatus(value) }`. The file already uses RxKotlin, but `AndroidSchedulers` comes from RxAndroid rather than RxKotlin, so I need to add the `AndroidSchedulers` import and make sure `reportOrderStatus` exists and does what the tracker did. `scheduleDirect` always posts, even when the setter is already on the main thread, so tracking now runs one loop turn later. I believe that is acceptable. The other setter keeps its current behaviour: every assignment restarts location and notifies listeners, even when the value does not change. Only the call changes, from `UserLocationManager.startLocation(true)` to `LocationManager2.requestLocation()`. I still need to check whether the old `true` argument forced something that `requestLocation` does not do.

The remaining edits are imports. `ApiObserver` and `SimpleCompletableObserver` now come from `com.garvorix.http`, and the unused `onEach` import goes.

Tests should cover the following:
- Emitting on the GPS flow actually reaches the `"gpsWhile"` job, and a burst of emissions does not produce overlapping requests.
- Registration sets the new-user and registered flags, and a plain login leaves them as they were.
- The launch path stores user info in `AppPreferences` even when `user` is null, but only calls `initUser` and the opt-in update when a user is present.
- The order-status setter runs its report on the main thread when it is assigned from a background thread.